Tests in the harness can boot the MIDlet and press keys, but they cannot start a particular chapter directly. They also cannot look at the running level: the world map, the player, or the scene's state. Tests for level behaviour need to jump straight into a chosen chapter, the same way Continue on the cover does, and then inspect the game's live objects.

Right now the harness drives the game only through input, with boot, frames, and the pointer and key helpers. GameCore holds the active scene in a private static, and GameScene keeps world, player and sceneState as private fields, so a test has no handle on any of them. I'll make GameCore.scene package-private so the harness can read it. For the scene's own fields I'll use a small reflection helper rather than adding public getters to the game classes, which keeps the game code unchanged apart from that one modifier. Reflection failures get wrapped in a RuntimeException so that a renamed field fails the test loudly.

To reach a chapter, I'll copy what the cover does after Continue: set stat 5 to the chapter and call switchScreen(1). Then I wait until the scene is a GameScene, player is non-null and sceneState is 0, and run two more frames to settle. A test should check that player() and world() come back non-null after play(c).